After IdListAction deletes the chosen items, the state that it hands to StateSetterAction with kind 19, 26 or 27 should be cleared. Today StateSetterAction throws IllegalArgumentException for those kinds, so finishing the delete fails and leaves the selection open.

StateSetterAction currently handles two kinds. Kind 28 sets its MutableState to null. Kind 22 flips a boolean flag. Every other kind hits the else branch and throws IllegalArgumentException. IdListAction builds StateSetterAction callbacks for kinds 19, 26 and 27 after its deletes, probably as the onSuccess passed down to processIds. Those callbacks should clear a held state the same way kind 28 does, but they crash at the point where the delete has already succeeded. IdListAction's settingsHolder is also widening to MutableState<*>, which matches how this class takes any MutableState<*> and casts it.

The simplest fix is to add 19, 26 and 27 to kind 28's branch, with a comment saying why. I don't want a separate branch or a new class when the behaviour is identical. Unknown kinds must keep throwing. A test should pin down that each of the four kinds sets the value to null and returns Unit, that kind 22 still toggles, and that some other kind still throws.